The wind speed field on WeatherInfo, along with its getter and setter, is misspelled as "WeedSpeed". This makes the code confusing to read and search. I want it named for wind speed everywhere it is used. Behaviour, storage and the parsed XML element should stay unchanged.

WeatherInfo holds the value parsed from the "windspeed" element in a field called currentWeedSpeed, reached through getCurrentWeedSpeed and setCurrentWeedSpeed. The name is a typo. It hides the field's meaning, and a search for "wind" misses it. I'll rename the field and both accessors to currentWindSpeed, getCurrentWindSpeed and setCurrentWindSpeed. The field already has a Javadoc note, and that stays as it is. Because this is a plain Java rename, every caller breaks at compile time until it is updated, so nothing can be missed silently.

The callers are WeatherHandler's windspeed branch, WeatherService's put into "c_windspeed", the cursor loading and SMS text in WeatherActivity, and WeatherAdapter. While I'm in WeatherAdapter I'll also fix the matching typo forcactConditionImgs, including the doc comment that refers to it. The database column "c_windspeed" and cursor index 27 stay as they are, so no migration is needed. Other files still need a check for any remaining references. A build that compiles cleanly is the main test. A parse of a sample with a windspeed element should still put the value into the stored column.